Task-list buttons and other views still resolve their text colours through the old `ContextHelper.getColor2` lookup. Every colour lookup should go through the project's standard colour helper instead, so there is one consistent path. The colours users see must stay exactly the same.

In the task adapter, the action button's text colour comes from `ContextHelper.getColor2` in every state:
- When `isIs_receive()` is true, it is `lrp_gray3`.
- Otherwise it is `lrp_orange18` if `isIs_complete()` is true, and `white` if not.

I want these calls on the standard `ContextHelper.getColor`, probably so the older variant can be retired. I'll change only the colour calls and keep the same resource ids and the same branching. The `getString2` calls for the labels and the background drawables stay as they are. I'm not touching the odd indentation on the background line either.

The same swap is needed everywhere `getColor2` is used, or removing it later will break the build. That includes the VIP bean, active-value rank and user video task adapters, `SearchFilterView` and `ProductItemController`, plus any other callers I find with a project search. I still need to check that both helpers resolve colours the same way, for example with or without a theme, so the rendered colours don't shift. A test should bind one item in each of the three states and assert the button's text colour equals the resolved resource colour.